The "me" presenter can only load user info, statistics and notice counts. The old me-tab screen (MeMainAppFragment) also needs it to supply the grid of company apps stored on the device and to upload a picture as the user's custom background. Without this, that screen cannot be driven by the shared presenter.

MeMainPresenter today creates a MeMainModel that gets the presenter passed in, forwards requests such as getUserBaseInfo to it, and receives success and failure callbacks. The old me tab also needs an app grid and a custom-background upload, and neither path exists yet. The view interface gets default no-op methods for the grid and the background, so MeMainFragment stays untouched. The model gains uploadCustomBg, which uploads the file and then saves it through MeService. It reports back through upLoadCustomBgSuccess and upLoadCustomBgFailed, so those callbacks must exist on the presenter; they still need a check or need to be written.

For the grid, I read the locally stored apps straight from MobileAppDao.loadAll() through DaoUtil and pass them to showAppGridView. It is a synchronous local read, so a model round-trip adds nothing. The cast on DaoUtil.getDao should be checked. An empty table should give an empty list, which the adapter handles. For the upload, the presenter only delegates to the model. A test should check that the grid receives the DAO's list and that an upload failure reaches the view through the failure callback.